Placed pies and feast dishes can't be recovered by hand. If a player breaks one without a pickaxe, nothing drops. They also sound like rock and take about as long to break as stone. That makes no sense for food and quietly costs players their dishes. Every placeable pie, shepherd's-pie-style dish and feast block should drop when broken with any tool or an empty hand, and should feel like food when placed and broken. Existing registry names must stay as they are so saved worlds keep working.

Every placeable food block in ModBlocks builds its properties with BlockBehaviour.Properties.ofFullCopy(Blocks.STONE). That covers each PieBlock (bioluminesscence, toxic, pure darkness, caramel, meat, uranium), each ShepherdsPieBlock (ferrouslime pie, mix gelatin pumpkin, honey glazed dinosaur chop) and each FeastBlock (the glazed sea pig, tectonic roll, extra sugar rush, toxic glazed tremorzilla and pure darkness something). A full copy of stone carries over more than hardness. It also takes stone's sound type and its requirement for the correct tool before anything drops. That requirement is why breaking a pie by hand yields nothing, and the stone sound is why it clinks like rock.

I could keep the stone copy and only clear the tool requirement, or build properties from scratch with hand-picked strength and sound. Neither is appealing. Clearing the flag still leaves stone's sound and hardness. Building from scratch invites drift between fourteen near-identical declarations. Copying a vanilla block that already behaves like the thing I want is simpler and easier to read.

For the PieBlock entries I'll copy Blocks.CAKE, since a sliceable pie is closest to a cake. For ShepherdsPieBlock and FeastBlock I'll copy Blocks.WHITE_WOOL. These are large serving dishes rather than cakes, and wool gives a soft sound and quick break time. As far as I know, neither source block requires a tool for drops. A full copy of cake probably brings other traits along, such as how it reacts to pistons, and I'm willing to accept that for a food block. I should still glance at PieBlock and FeastBlock to make sure nothing in them assumes stone-like properties.

None of the registry names change, including the odd ones ending in _block whose field names don't match. The doc comments explain that saved worlds and data files depend on those names, so I'm touching only the properties argument. The boolean leftovers flags also stay exactly as they are. HONEY_GLAZED_DINOSAUR_CHOP_BLOCK keeps false, unlike the other two ShepherdsPieBlock entries, and the FeastBlock entries keep false.

Dropping without a tool only helps if each block actually has a loot table that produces something. I need to confirm the loot tables or data generation for these blocks still exist and match the registry names. I should also check whether any of them sit in a mineable/pickaxe tag or a tool-tier tag. Such a tag wouldn't bring the tool requirement back, but it would make pickaxes the fast tool for food, which is odd. The test class will need a Block import for the new assertions.

The test should pin down the behaviour itself rather than which vanilla block was copied. I'll collect every holder in ModBlocks whose block is a PieBlock or FeastBlock. ShepherdsPieBlock is probably a FeastBlock subclass, since the existing test checks that a feast is not one. I'll assert the count is fourteen, which matches the blocks I listed above, so a newly added or accidentally dropped food block gets noticed. Then for each block, its default state must not require the correct tool for drops, and the failure message should carry the block's registry key so it's obvious which one regressed. The existing checks on slices, serving items and leftovers stay in the same test, which I'll rename to say it also covers tool-free drops.